Several view binding classes carry ad hoc names like ReviewItemBinding2, which do not match the layouts they bind. Each binding should be named after its layout so a reader can tell which layout a class wraps. Every caller should keep compiling and behave the same.

ReviewListPresenter.onCreateViewHolder inflates R.layout.review_item_complete through ReviewItemBinding2.inflate and hands the result to ReviewViewHolder. The class name has nothing to do with the layout, so anyone searching for the binding of review_item_complete cannot find it by class name. I am renaming it to ReviewItemCompleteBinding, the layout name in PascalCase plus "Binding", and doing the same for the other bindings: CatalogCarouselItemBinding2 becomes CatalogCarouselItemLayoutJavaBinding and MiniPlayerBinding2 becomes FragmentAudioMiniPlayerBinding. The bodies of the binding classes stay the same. Only the class name, constructor and static return types change, so the constructor argument order, which bind depends on, is untouched.

The presenter needs a new import and a new type on its local variable. ReviewViewHolder's field and constructor parameter need the new type as well. The extra LayoutInflater.inflate call in onCreateViewHolder discards its result. I leave it alone so behaviour does not change. Users of the other two bindings probably need the same updates, and I still need to check that. The build compiling is the main test. A check that rows still bind correctly would confirm nothing else moved.